In Kotlin code, the base activity's connectivity check has to be called like a function, `isNetWorkConnected()`, although it only reads a flag. It should read as a plain read-only property, `isNetWorkConnected`, and the comments that mention it should match. The failure toast in `onNetWorkConnectFailed` also has to keep compiling against the project's current toast helper.

Right now `isNetWorkConnected()` only returns `bNetWorkConnected.get()`, a side-effect-free state read. It fits better as a `val` with a custom getter. The receiver sets `bNetWorkConnected` before it runs the callbacks, so the getter already reports the new state inside them. The KDoc and the inline comment still say `isNetWorkConnected()`, so I'll drop the parentheses there too. Because the name starts with "is", Kotlin keeps the JVM getter name `isNetWorkConnected()`, so Java callers are probably unaffected. Kotlin callers in subclasses and other modules will need the parentheses removed, and I still need to search for them.

`onNetWorkConnectFailed` currently calls `showToast(this, R.string.unnet)`. The toast helper it resolves to probably now takes just the message resource, so the call becomes `showToast(R.string.unnet)`. I need to check which overload is picked so the toast still uses this activity as its context. A test should check that the property reads true or false to match the last handled connectivity broadcast, including when read from inside the callbacks.